The application class calls the Facebook SDK, the Kronos clock and the media search object through short, unclear method names that are not their public API. This hurts readability and builds against the published libraries. Calls should use each library's documented methods, with unchanged behaviour.

Today the startup code calls FacebookSdk.j(), FacebookSdk.X(true) and AppEventsLogger.a(this) in initFacebook, kronosClock.b() after the clock is created, and media.z() and media.C() to start a search and end it 10000 ms later on the main looper. These names say nothing about what they do, and they probably do not exist on the libraries' public surface. I map each call to its documented counterpart: fullyInitialize, setAutoLogAppEventsEnabled(true), activateApp(this), syncInBackground, and start and stop on the media object. I keep the argument values, the order and the timing, so behaviour should not change.

The splash activity makes similar calls to FacebookSdk, PendingDynamicLinkData and Task, so it needs the same rename. Other callers of these short names elsewhere in the project still need a look. The main check is that the project compiles against the real SDK versions. A smoke test should confirm that startup still initializes Facebook, starts the clock sync, and starts the media search and stops it after the delay.